Several methods across the codebase carry an unclear "2" suffix, such as the recorder-stopping method on the audio player. Callers, including the media plugin, use these odd names. We want the plain, conventional names back everywhere so the API reads cleanly and stays consistent.

In this plugin, the video-capture cancel path and the recording-stop path both call AudioPlayer.getInstance().stopRecording2(). It returns the recorded file path, or null when no active recording was stopped, and the plugin turns a non-null path into a File. The suffix carries no meaning I can find. The audio player is renaming that method to stopRecording(), so both call sites here have to follow or the code won't compile. The same cleanup touches requestAudioFocus, getSelfMobileNumber, getGroupInfo, isAmbientCallActive, getRingerMode and startLocationUpdates in other classes.

This is a pure rename, not a new wrapper alongside the old name. A wrapper would keep two names for one behaviour, and the null-on-failure contract and the isPttCallActive guard stay exactly as they are. Interface methods like getSelfMobileNumber and getGroupInfo need their declarations renamed too. That probably applies to CdeInterface and IGroupsManager, which I still need to check, along with any JS bridge or reflection lookups by string name. A build plus the existing recording-stop and video-cancel tests should confirm that behaviour is unchanged.